Helper methods are split between two utility classes, AppUtils and AppUtils2, so callers import one or both with no clear rule. Merge them into the single AppUtils class so there is one place to look. PhotoAdapter and the other callers must keep working unchanged.

Right now PhotoAdapter imports both AppUtils and AppUtils2. Its convert method loads the thumbnail through AppUtils2.decodeSampledBitmap(context, path). The other callers have the same split. AppInfoManager uses AppUtils2.randomIntBetween. Several activities call AppUtils2.setTranslucentStatus. WifiActivity calls AppUtils2.getScreenSize, BaseActivity calls AppUtils2.openAppLockScreen, and MediaScanner calls AppUtils2.decodeSampledBitmap. Even AppUtils calls back into AppUtils2.randomIntBetween.

I am moving these helpers into AppUtils and keeping their names and signatures. That way each call site only swaps the class name, which is safer than renaming or restructuring anything at the same time. In this adapter that means switching the decodeSampledBitmap call to AppUtils and dropping the now-unused AppUtils2 import. The existing AppUtils import stays.

The decode helper has to behave exactly as before for a given context and path. That includes how it handles a path it cannot decode, which I still need to check when moving it. Once no references to AppUtils2 remain, the class can probably be deleted. A test should confirm that PhotoAdapter still sets a sampled bitmap on iv_icon. It should also check that the file-name split still needs at least three parts.